The test methods in UPushTest carry a job-number prefix in their names, such as job93_, job94_ and job95_. These numbers are unclear to anyone reading the test reports. The tests should be named only for the behaviour they check, so that the names stay clear and don't depend on an outside numbering scheme.

Three test methods in UPushTest begin with a job-number prefix: registration with push switched on and off, the custom push notification that opens its link, and the vendor push click that opens its link. The rest of each name already says what the test checks, so the prefix adds nothing for a reader. It also ties the names to a numbering that can drift or lose its meaning. I am dropping the prefix and leaving each descriptive part as it is, so the test bodies stay exactly the same.

Since these are JUnit @Test methods found by reflection, renaming them does not break any callers inside this file. No other file is changing along with this one. I still need to check whether any build script, test filter, or report setting selects tests by the old names. No new test is needed, because the behaviour under test does not change. The three renamed tests only need to keep passing.